The date helpers in UtilDate that truncate a date to a pattern do not truncate it. Converting a 15:40 date with "dd/MM/yyyy", through the toDate overload or toTimeStamp, still gives back the time of day. They should return the reformatted value. Separately, the hour-range label for hour "11" reads "11-12 pm" when it should read "11-12 am".

The Date-taking overload of toDate formats the input with the pattern and parses the result into reDate, but then returns the original date. The reformatting is thrown away. The Timestamp conversion has the same slip: it parses into reDate and then builds the java.sql.Timestamp from date.getTime(). Either way a pattern like "dd/MM/yyyy" never strips the hour. The fix is to return reDate, and to build the Timestamp from reDate. I keep the format-then-parse round trip because that is what applies the pattern. In the hour-range mapping, "11" gets "11-12 pm", but 11 to 12 is morning, so the label should end in "am". The "12" entry already reads "12-01 pm".

A test should take "07/05/2024 15:40", run it through the Date overload of toDate and through toTimeStamp with "dd/MM/yyyy", and check that both equal the parsed "07/05/2024", the Timestamp compared by getTime(). The "11" label should probably get a check as well.